The badge tests for the challenge tab cover one path: a badge earned by drawing is listed, opened among its group, and its card is shared. Nothing checks the user's own badges as they appear from the course dialog's second tab, grouped by month. That screen could break, for example by showing no month header or dropping the earned badge, and no test would catch it. A test should log a fresh user in, earn one drawing badge, open their badges, and confirm the month grouping.

The existing test class uses Robolectric and starts MainActivity through Program.start. It logs in through the Mine helpers, posts a drawing goal to "/api/goal/draw", and taps the challenge button. It then finds the "CHALLENGE" fragment by tag and clicks a child of its LinearLayout root to reach badge screens, and it inspects bindings such as ItemListBinding and ScrollDetailBinding. The class comment covers listing, opening among a group, and sharing. The "my badges" view is never reached, so its month grouping is untested.

I'll add a test method that follows the same setup. It logs in as a new email and posts 150 strokes with the current time as startTime, so the earned badge falls in this month. It clicks the challenge tab and then the second child of the challenge fragment's view. The top of the slide view stack should then be a CourseDialog whose binding is a CategoryPagerBinding, and I click its titleSecond. That should push a BadgeDialog backed by a RecyclerPageBinding, and I read its recyclerView. These are casts on whatever the stack holds, so I need to confirm that these dialog classes and bindings really are what that flow produces. I wait with Mine.until until the adapter exists and has items, because the list probably loads asynchronously. Program.run only advances the looper a fixed amount.

The assertion is exactly two items: one header for the current month, then the single earned badge. Using the current time avoids a month boundary between posting and grouping. The test needs imports for CategoryPagerBinding and RecyclerPageBinding. I'll also extend the class comment to mention my badges by month.